The discussion-write screen uses `DataHolder` as a raw type in two places: the collected content state and the `contentState` parameter of `DiscussionWriteContent`. `DataHolder` is generic, and other view states across the project are being moved to a properly parameterized form. This screen needs to match them so the code type-checks cleanly and stays consistent.

In `DiscussionWriteRoute`, the value from `CoreUtils.collectFlowAsState` is cast to bare `DataHolder` and passed into `DiscussionWriteContent`, whose `contentState` parameter is also bare `DataHolder`. `DataHolder` takes a type parameter, and many view states elsewhere (for example `CashbackViewState` and `QuickOrderViewState`) are switching their `contentState` to `DataHolder<*>`. Leaving a raw reference here breaks the compile or at least the consistency. I use a star projection, not a concrete argument, because nothing visible in this function fixes the payload type. The holder comes through a `MappedFlow` on field 14 of the form state and an unchecked cast. `DataHolder<*>` promises nothing beyond what the code already assumes.

Both the cast and the parameter have to change together, or the call into `DiscussionWriteContent` will not line up. The body of `DiscussionWriteContent` still needs a look: any code that reads a typed payload out of `contentState` may need its own cast once the element type is a star projection. Runtime behaviour should stay the same, because generics are erased and the cast target stays `DataHolder`. A test should check that the screen still renders each content state it receives.